The message tab retries the IM login every time its visibility changes, including when the user leaves the tab. Hiding the tab should not start a login attempt. History should still reload on every change, but the login retry should happen only when the tab becomes visible.

Right now onVisible calls super.onVisible, then readLocal, then LoginIM with the account and password read from SPUtil under "sp.key.im.account" and "sp.key.im.password". It does this whether isVisible is true or false, as the method's own doc comment says. So switching away from the message fragment fires a login request that nothing on screen needs. It probably also stacks a second attempt right after the one made when the tab appeared.

The smallest fix is to wrap only the LoginIM call in an isVisible check and keep readLocal unconditional. Reloading history on both transitions is existing behaviour I'm not asked to change. Gating inside onVisible is better than moving the login into a separate lifecycle callback, because the visibility signal already arrives here. I'll update the doc comment to match. A test should check that onVisible(false) makes no login attempt, that onVisible(true) makes one, and that readLocal runs in both cases.